When the same media file on disk is opened by a second host media player in tests (for example, the publish page and then the cover page), the second player reports no video size. Every player for a file should know the video's size, as on a phone.

Today setDataSource in HostMediaPlayer runs ffprobe and fills the `video` stream only when the shadow has no MediaInfo for that DataSource yet. MediaInfo is probably kept per source across players, so the first player registers it. A later player on the same path then skips the probe, and its `video` stays unset, so its width and height are probably empty. This matters now because the host VideoView prepares a fresh MediaPlayer each time a page plays the recording.

I'll probe whenever the path is a file on disk, so each player reads its own size. I'll still register the duration only when none exists for the source, so MediaInfo already registered for it is not overwritten. Caching the probe per path would avoid repeat ffprobe runs, but it adds state for little gain. The missing-file error and the "://" paths keep their current behaviour. A test should open two players, or two pages, on one recording and check that the second prepared player has the video's size and the ffprobe duration.